BrowserData's serializer setup still depends on the old private serialization layer, with its own KSerializer, ArrayListSerializer and a special long-keyed map serializer. The other prefs serializers are moving to the standard kotlinx.serialization types. BrowserData has to follow so that everything builds against one library and stored browser data keeps reading and writing the same way.

BrowserData builds a two-slot childSerializers array. Slot 0 is null because pageScale uses the float serializer directly. Slot 1 is a LongKeyMapSerializer wrapping an ArrayListSerializer of HistoryItemWrapperSerializer.Instance. HistoryItemWrapperSerializer is now being rewritten on top of kotlinx.serialization, and so are DownloadTaskSerializer and DownloadDataSerializer. That means this array has to hold kotlinx KSerializer instances too, or the element types won't line up.

kotlinx has no long-key-only map serializer. The natural replacement is LinkedHashMapSerializer with LongSerializer.INSTANCE as the key serializer. This matches how the task serializer turns a nullable long into NullableSerializer(LongSerializer.INSTANCE) and doesn't keep a bespoke wrapper. BrowserData already imports LinkedHashMap, which probably fits the map type this field is built with, though I still need to check that. I keep the null in slot 0, swap slot 1 to the new map serializer, and swap imports: the old internal and serialization packages go, and the kotlinx ones come in. A test should round-trip a BrowserData with several long keys, each mapping to lists of history items, including an empty list. It should check that insertion order and values survive, and that data written before the switch still decodes.